The export client in DefaultExportClient never closes the JAX-RS Response objects it receives. This covers the export call, the target-system availability check and the authentication token request. Open responses can hold onto connections and their underlying resources, which can exhaust the client's connection pool over many publications. Every response should be released once it has been used, including when validation fails and throws. The existing behaviour must stay the same: status logging, validation and token extraction.

Today three methods each obtain a Response and then drop it without calling close(). The export method gets one from export(...), logs its status and calls validateExportResponse. The availability check returns whether the status equals OK. authenticate calls validateAuthResponse and then reads the entity as a String for findAccessToken. In the failure paths the validators probably throw, so even code that added a plain close() at the end would leak on exactly the cases that matter. The same applies if getStatus or readEntity throws. That is why I'm wrapping each use in try/finally with response.close() in the finally block, rather than closing only on success.

I keep the order inside the export path unchanged: the status is logged first and validation comes after, so the status is still recorded when validation throws. In authenticate, readEntity has to run inside the try, before close, because a closed response can't be read. Returning from inside the try is fine, since the finally runs after the return value is computed. A test should mock Response and verify that close() is called once in each of three cases: a successful export, a failing export validation, and a failed auth response. It should also check that the availability result and the extracted token are unchanged.